The views on the push-service screen and in related auto-apply screens have generic, position-based IDs such as firstListView, secondListView, textLabel2 and editPhone. These names don't say what the views hold, and some are misleading. Rename them to describe their content so the code is easier to read and maintain.

In this activity the car list goes into binding.firstListView and the card list goes into binding.secondListView. The only way to tell which list is which is the adapter set on each one. The generated AddServicePushBinding exposes those same field names. The IDs are being renamed in the layouts to listviewCar and listviewCard, and the binding fields and constructor parameters follow the ID names. So every reference here has to switch to the new fields, or it won't compile. Here that means the setAdapter and setOnItemClickListener calls for both lists. The CarListAdapter and CardListAdapter handling, and the click logic that reads the view holder from the tag, stay as they are.

The same cleanup runs through the auto-apply fragment. There, editPhone really holds the user name and editName holds the email, so those references and the comments that mention them need updating too. I still need to search the project for any remaining uses of the old IDs, including other layouts and classes. A test should check that the car list and the card list each still get the right adapter, and that tapping an item still toggles its row.